The Android text prompt exposed to React Native can leave its promise unsettled. If the user confirms with an empty or whitespace-only value, or dismisses the dialog with back or an outside tap, JS awaits forever. Every exit should settle the promise, with a "CANCEL" rejection on these paths.

Right now `showAndroidPrompt` trims the input when the positive button is pressed and calls `promise.resolve` only if the value is non-empty. It rejects with "CANCEL" only from the negative button. An empty confirmation falls through without touching the promise. A dismissal by back press or outside touch never reaches either button listener. In both cases the JS caller's await never returns. The fix is to add an else branch on the positive path that rejects with the same "CANCEL"/"Cancelled" pair, and to register an on-cancel listener on the builder that does the same. I prefer this to blocking dismissal with setCancelable(false), which would change how the dialog feels.

I also update the doc comment so it lists empty text and dismissal as cancel cases. A test should check that empty or whitespace input rejects with "CANCEL", that cancelling rejects, and that normal input still resolves with the trimmed text. JS callers that catch "CANCEL" probably need a look so they don't treat this as a new kind of error.